When the system recreates the expert ranking screen, for example after process death or a configuration change, it loses its match classification type and silently falls back to 1. The screen should keep showing the classification it was opened with after recreation.

Right now `ExpertRankingFragment` keeps `matchClassifyType` only in a field that the secondary constructor sets. The fragment's arguments never hold it. When the framework restores the fragment, it uses the no-arg constructor, so the field keeps its default of 1 and the restored screen shows the wrong classification. The fix is to follow the usual fragment pattern. The secondary constructor also writes the type into `arguments` via `bundleOf` under the key "match_classify_type", and those arguments survive recreation. In `onCreateView` I read it back before building `fragmentList`, so the child pages get the right type.

I keep the field and fall back to its current value when arguments are missing or lack the key. That keeps the behaviour unchanged for anything that builds the fragment without arguments. The doc comment needs updating to match. A test should recreate the fragment, for example with a scenario `recreate()`, after building it with a type other than 1, and check that the type survives.